Task views, adapters and detail activities currently call string helpers such as isNotEmpty, htmlDecodeUrl and formatFloat through StringUtil2 from the comm_dealer util package. We want all these call sites to use the package's StringUtil helper instead, so the app depends on a single string utility. The screens should keep working as they do today, including install checks, required-field prompts and reward amount formatting.

Right now TaskMoreItemsView imports StringUtil2. It uses StringUtil2.isNotEmpty(packageName) to decide whether to show "请先下载安装哦~" when the app isn't installed. It uses StringUtil2.htmlDecodeUrl on the item's tips to build the "请填写" failure message. The same dependency runs through TaskUploadItemsView, TodayTaskAdapter, DetailAsoTaskActivity and DetailAnswerUrlActivity, and probably through more files. I'm moving every call site to com.jaltetix.comm_dealer.util.StringUtil. This only works if StringUtil offers isNotEmpty, htmlDecodeUrl and formatFloat(value, digits) with matching semantics, so I still need to confirm that in the util class.

I'm changing the import and the qualified calls one for one rather than adding a wrapper or alias. Keeping StringUtil2 as a shim would leave two helpers in use. Before calling this done I'll search the project for any remaining StringUtil2 references; one stray import would break the build.

The edge cases are isNotEmpty on null or empty package names, and htmlDecodeUrl on tips containing encoded characters. formatFloat at 1 and 2 digits also matters, because DetailAsoTaskActivity truncates long prices at the last "." and depends on that output. A test should check that these calls behave the same through StringUtil.